Offline downloads can't run in the background today: when WorkManager asks Koin for the download worker, there is no definition that builds it, so a queued movie or episode never gets fetched. The worker should be constructible through Koin's worker factory so downloads actually complete.

In ModuleDefinitions, selector 4 has no branch yet, so nothing in the graph can produce a DownloadWorker. Koin's KoinWorkerFactory looks a worker up by class name as a ListenableWorker and passes the WorkerParameters as the only parameter. The Context it is given is not in that parameter holder, so I take the app Context from the scope and read the WorkerParameters at index 0. A new view model module gets a matching factory qualified with named<DownloadWorker>() and bound to ListenableWorker. That binding is the piece the worker factory actually resolves.

The startup test walks every bean definition, so it needs a WorkerParameters entry keyed by the worker's class name, or resolving this definition fails for lack of a parameter. A dedicated worker test should create the worker through KoinWorkerFactory. It should check that a served movie ends COMPLETED, with matching bytes and no leftover ".partial" file, and that a missing movie returns Retry.